The face album operation screen refers to resources and members that do not line up with the rest of the app. These include generic resource holders, a numbered view model, a selection list, a thumbnail delegate, a channel index used as a time, and a dialog tag constant. The screen is probably not building against the file-list base activity and the app's resources. It should use the app's real strings, colours and animation, and the base activity's actual members. Then the delete confirmation, the download flow and the launch transition behave as intended for face albums.

Right now the activity imports AnimRes, ColorRes and StringRes from an app.res package and uses placeholder-style entries on them: deleteTitle, confirmText, cancelText, confirmColor, cancelColor, warningTitle, warningContent, okText and slideIn. It also reads members named viewModel4, mSelectItems, thumbDownloadDelegate, channelIndex and DIALOG_TAG, and it calls setFaceDev on the delegate and deleteSelectedItems on fileListFragment. The intent of each spot is clear from the comments, but the names are unclear. I need to check each one against AbstractFileListOperationActivity and the com.melsaro.ipc resources.

For resources, the smallest change is to keep the short local names and alias them with import-as. AnimRes, ColorRes and StringRes then point at com.melsaro.ipc.R.anim, R.color and R.string. Every call site keeps reading the same way, and only the entry names change to face_album_delete_title, delete, common_cancel, color_delete, people_list_text, download_fail_title, download_fail_content, dialog_ok and activity_enter. I prefer this to writing R.string.x at each site or adding wrapper objects, because it needs no new files and keeps the ThumbDownloadDelegate import from app.res, which is a real class.

For members, the base activity probably exposes viewModel, cloudItems, thumbViewModel and currentTime, so I move every use over to them. thumbViewModel gets the ThumbDownloadDelegate in createViewModel, and the face flag becomes an assignment to an isFaceDev property instead of a setter call. Whether that property exists in that form still needs a look. cloudItems stores the selection in downloadItems and is read back when playbackSearchLive emits. The day boundary passed to downloadCloudEvents becomes TPTimeUtils.ignoreTimeInADay(currentTime). A channel index was never a sensible argument for trimming a time to its day, and currentTime is probably the timestamp the list is showing. The warning dialog's fragment tag becomes className rather than a separate constant. The delete confirmation on button 2 calls fileListFragment.selectStartTimestamps(). I need to confirm that method is what actually collects and deletes the selection, because the comment promises a delete.

Behaviour should otherwise stay as it is. The delete dialog appears only when faceAlbumType is 0 and the device is a battery doorbell. Button 2 acts and any button dismisses. If the view model is not a FaceAlbumViewModel, downloadItems stores the selection and returns. Type 1 starts the download with no dialog and no result. Other types show the warning when startMin is negative and otherwise call finishWithResult4. The isFaceDev flag is false only for type 1. Single-type albums still map to playback type 2 and the rest to type 1 in the observer, and buildDownloadItems still receives 39.

Edge cases to keep in mind: cloudItems must be set before the search result arrives, which downloadItems already does first. The className tag must not collide with another dialog this activity shows under the same tag. people_list_text as the cancel colour is a text colour reused for a button, which seems acceptable but is worth checking visually. No other code file needs to change, as long as the base class and resources really carry these names.

A test should pin down the following. The delete dialog shows only for type 0 on a battery doorbell, and button 2 reaches the fragment. downloadItems passes the day start of currentTime to downloadCloudEvents. A negative startMin shows the warning with the download_fail strings and keeps the activity open. A non-negative startMin on a non-type-1 album finishes with a result. Type 1 does neither. isFaceDev is false only for type 1, and launching the screen uses request code 1611 with the activity_enter animation.